When external playback reporting is switched off, the media controller gets a stale picture. It is told the player is ready, and the seek command stays offered even though the wrapped player's queue is empty. Later changes to the wrapped player's commands, such as loading a new track, never reach it. Controllers should see the wrapped player's real state and commands once external reporting ends.

Right now, every call that reports external playback state notifies listeners with onPlayWhenReadyChanged and onIsPlayingChanged taken from the reported `playing` flag, and always sends onPlaybackStateChanged(STATE_READY). That includes the deactivating call, so after deactivation a controller holds READY even though the getters now return the wrapped player's values. Also, the wrapper's internal listener on the wrapped player does not override onAvailableCommandsChanged. Because of that, when the wrapped player gains or loses commands, the controller keeps its old set. The current test even asserts that the seek command is still available after deactivation, which is wrong for an empty queue.

My fix is to make the notifications carry what the getters report, meaning playWhenReady, playbackState and isPlaying. Those already switch on whether external state is active, so the listeners and the getters cannot disagree. I also forward onAvailableCommandsChanged, but with the wrapper's own availableCommands rather than the raw argument, so next/previous stay present. In the test I wait for not-playing plus STATE_ENDED. I then assert that seek is unavailable, and that a second inactive report leaves ENDED and not-playing unchanged. Finally I check that loading a new file brings the seek command back.